In the alias avatar picker list, scrolling while avatars are still loading can show the wrong picture in a row. A slow avatar fetch finishes after its row has been recycled and overwrites whatever that row now displays. Each row should keep showing only its own avatar.

Right now the adapter starts an asynchronous avatar fetch while binding a position. In both onGetAvatarSuccess and the fallback callback that builds a default avatar from CustomizationFactory, it calls saveBitmap(bitmap, position) and then sets the image on holder.btnAvatarIcon without any check. RecyclerView reuses view holders. If the callback arrives after the holder has been rebound to another position, the stale bitmap replaces the correct one. Caching the bitmap under the original position is still correct, so saveBitmap stays unconditional.

The narrowest fix is to set the image only when holder.getAdapterPosition() still equals the captured position. I prefer this to cancelling in-flight requests, which the avatar API probably doesn't support, and to tagging the view with the avatar key. A late result for a rebound holder gets dropped from the view but stays cached, so the next bind can probably pick it up from the cache; that path needs a look. Tests should check that a callback arriving after rebinding leaves the new row's image unchanged, while a callback for a holder that is still bound sets the image.